When an upload completes, nothing tells the home screen. Its reminder about having nothing uploaded keeps running, and the tabs keep showing stale content until something else refreshes them. Every successful upload should let the home restart that reminder and let the tabs reload.

In THUploadTaskManager the task runnable is created with the task listener and run synchronously. Afterwards, if task.getState() is 200, the only follow-up is uploadedToNotifyServer(task.serverPath). A Throwable sets state 699 with a "Log699-5" message. Nothing outside the manager learns that an upload succeeded. So the home's no-upload reminder and its tabs cannot react unless they poll. I could hook into ITHUploadTaskListener, but that listener belongs to the task machinery, and the home would have to reach into the manager. The project already uses EventBus, so posting an event inside the same success branch keeps the two sides apart. I'll post an UploadTaskFinishEvent from the home event package, and the home subscribes.

The post must fire only on state 200, and only after the server has been notified. Failures and exceptions must post nothing. The post happens on the upload worker thread, so the subscribers probably need main-thread delivery, which means they still need checking. The subscribers can also get entries in the subscriber index, though unindexed subscribers still register through reflection. A test should check that a successful task posts the event exactly once and that a failed one posts none.